Before the device reports its own units, the default unit labels on a sensor device are paired with the wrong readings. Airflow shows "℃", velocity "m3/h", temperature "kPa", and atmospheric pressure "m/s". Each reading should carry its own unit from the start, including after the status is cleaned, so early displays are not misleading.

In EntitySensorDevice the four defaults look like a shifted list. unitAirflow holds "℃", unitVelocity holds "m3/h", unitTemperature holds "kPa", and unitAtmos holds "m/s". cleanStatus assigns the same wrong values again, so resetting a device brings the mismatch back. unitDiffPressure ("Pa") and unitHumidity ("%RH") are already correct and stay as they are. The fix is to set airflow to m3/h, velocity to m/s, temperature to ℃ and atmos to kPa in both places.

I'm fixing the values where they are declared and reset. The alternative, remapping in the getters, would hide the error rather than remove it. The two spots must stay in step. Pulling them into one shared initializer would be tidier, but I'll keep the change small.

The test should cover two cases. A fresh device built with null should return the corrected four units from their getters, and so should an existing device after cleanStatus. The test can also read airflow and velocity values while the device is connected but not ready, to show the readings sit next to the right labels.